When someone likes a review that already has a pending interaction record, the whole record is dropped, including any shares already counted for it. Liking a review after sharing it therefore silently loses those shares. A like on a recorded review should only remove the record when it holds no shares; otherwise the shares should stay and only the like state should flip. Separately, the pending-interaction map is read and cleared by cleanup and upload while the event loop may be writing to it, so records can be lost or stored twice. Both problems corrupt the analytics that get uploaded.

Today events are written to `reviewInteractionMap` only from the consumer loop, which runs `handleEvent` on `defaultDispatcher`. `cleanUp` and `triggerUpload` also read the map's values, insert them through `likeShareLocalRepository.insertAll`, and then clear it. `triggerUpload` does this on `localStorageDispatcher`. The unbuffered channel keeps events in order against each other, but it does nothing to order them against those two callers. An event handled between the snapshot and the `clear()` is wiped without being stored. A concurrent write while the values are being copied is also unsafe on a plain mutable map. Inside the event handling, an incoming LIKE on an existing record calls `removeExistingRecord` unconditionally, so a record with a nonzero `share` count is lost.

For the like logic I branch on the stored record. If `share == 0` the record carries nothing but the like, so removing it stays correct. If shares exist and `isLike` is already set, a second like cancels it, so I keep the record with `isLike = null`. If shares exist and `isLike` is null, I set it from the incoming event. In both kept cases the stored record's other fields, including its timestamp, come from `currentReviewInteraction` through `copy`.

For the race I add a coroutine `Mutex` instead of switching to a concurrent map. A concurrent map would make single operations atomic but would not make "snapshot, insert, clear" one step, and that compound step is exactly what has to exclude event handling. A `Mutex` also suspends rather than blocking a thread across dispatchers. I wrap `handleEvent` in the consumer loop and the insert-then-clear blocks in `cleanUp` and `triggerUpload`. `triggerUploadIfExceededSize` stays outside the lock because it probably ends up in `triggerUpload`, and the mutex is not reentrant, so calling it under the lock would probably deadlock; I still need to confirm that path. `triggerUploadProcess.invoke()` also runs after the lock is released, so the upload callback does not hold up event handling. The lock is held across the suspending `insertAll`, which is acceptable since events just wait behind it. The `Objects.toString` call has no visible effect; I move it inside the block without changing it.

Tests should cover several cases. A LIKE on a recorded review with zero shares removes the record. A LIKE on a record with shares and a set `isLike` keeps the share count and nulls `isLike`. A further LIKE sets it again, with the timestamp unchanged in both. For concurrency, events sent while `triggerUpload` or `cleanUp` runs should end up either in the repository or in the map afterwards, never lost and never inserted twice.